XMLHelper round-trips corrupt non-ASCII text on platforms whose default charset is not UTF-8, because string loading and saving use the platform encoding. Saving to a failing Writer also silently succeeds. Strings should round-trip as UTF-8, and save failures should reach the caller as IOException.

Right now `load(String)` turns the input into bytes with `inputString.getBytes()`, and the string-returning `save` builds its result with `new String(stream.toByteArray())`. Both use the platform default charset. The XML itself is probably written and read as UTF-8, so characters like Chinese text get mangled whenever the JVM default is something else. I'll pass "UTF-8" explicitly on both sides. Both call sites already catch IOException, so the checked UnsupportedEncodingException needs no new handling. The same bare `getBytes()`/`new String(bs)` pair probably exists in DataObjectResolver's externalization, so I'll fix that too.

The broader save path catches Exception, prints the stack trace and swallows it, so a writer that throws "disk full" looks like a successful save. I'll rethrow it wrapped in an IOException. The method already declares IOException, so signatures stay the same. A test should save through a Writer whose write always throws and expect an IOException.